The game voucher purchase screen no longer builds now that the PPOB code has been reorganised. The shared view model, text watchers, price and icon helpers, the payment dialog and the game model now live in different packages or have new names. The response wrapper is now generic, and the payment request uses different parameter names. The screen should compile against the current layout and keep its behaviour: list the games, build the same payment request, and keep Next dimmed while no valid product is picked. Other PPOB screens are being brought into line in the same way.

Today the screen reads a required "games" extra and casts it to the old Games model. It gets PpobViewModel and hands its repository to GameOnlineLoader, passing repository.apiService as the third argument. It observes the result with onGamesLoaded, whose parameter is a non-generic ApiResponse2. Selecting a game goes through GameSelectedCallback, and confirming builds a ReqPaymentPpob with productType, productCode and productNameTicket, with the icon coming from a String extension, getProductIcon. Most of these names no longer match the code around the screen, so the problem is drift, not a logic bug.

Most fixes are direct renames. The model becomes GameProduct in app.model, and the intent cast changes to match. PpobViewModel and the selection handler, now ProductDetailAction, come from n.c.a.x.ppob, together with the customer-id and product-id text watchers. formatPrice and getProductIcon move to app.util. getProductIcon is now a plain function taking the product code, not an extension. PaymentDialog moves to net.velrolia.ewallet.ui.dialog. The sibling TV cable, PBB and BPJS screens make the same import moves, and that gives me confidence in the targets. The view model exposes ppobRepository instead of repository. GameOnlineLoader now takes appExecutors as its third argument instead of apiService, so I pass repository.appExecutors. I am not going to re-plumb the loader; I follow the signature it has now.

In the payment request, the named arguments become buyType = "GAME ONLINE", kodeProduk2 = games.productCode and namaProduk2 = games.gameName. The positional arguments before them stay exactly as they are. I want the same values going into the same slots, only under the new names. Getting this wrong would still compile if I mixed up similar String fields, so I check each name against the request class and don't guess.

ApiResponse2 is now generic. onGamesLoaded only reads status, message and the loaded data, so ApiResponse2<*>? is enough and saves me spelling out the payload type at the call site. The when over response?.status is a statement on a nullable enum. With the newer compiler it has to be exhaustive, so I add an empty else branch. That keeps the behaviour the comment describes: a null response, or any status other than the ones handled, changes nothing on screen. PbbActivity gets the same empty else.

The new selection and text-watcher classes live outside this activity, and they probably need a way to reset the screen when a product lookup stops being valid. I add a companion function, clearGames, that empties customerId and productName, zeroes originalPrice, totalPrice and adminFee, and sets btnNext alpha to .5f. That matches the existing rule that .5f means disabled and that Next stays dimmed until a product checks out. A companion function taking the screen instance means the helpers don't need their own copy of the reset logic. Those fields can stay private for this to work, since a companion object can reach its class's private members. I also need to check that ProductDetailAction's constructor accepts this activity where GameSelectedCallback did.

A test should pin down several things. The "games" extra is read as GameProduct. A null response leaves the error view and list untouched. A successful load fills gameList and the adapter shows it. clearGames leaves Next at .5f alpha with empty strings and zero prices. The payment request carries "GAME ONLINE" as buyType, the game's product code as kodeProduk2 and its name as namaProduk2. The icon is resolved from that same product code.